Three input widgets misbehave. In the pager tab strip, a page without a title gets no tab, so tapping a tab after it opens the wrong page and the highlight drifts. When the strip is wider than its tabs, the tabs also don't stretch from their own widths. The search view leaks the cursor of each suggestions list it replaces as the user types. The raw button ignores left and right drawables set in a layout. Tabs should map one-to-one to pages, old suggestion cursors should be closed, and left/right icons should show as start/end.

The tab strip loops over the adapter's pages but only adds a view when the title is non-null. The existing comment already admits that child indexes then shift against page positions, while the colour, click and indicator code all assume one child per page. With a null first title, child 2 is page 3, or simply the wrong one. I'd rather keep the index mapping than change every caller to translate indexes, so an untitled page gets a GONE placeholder at the same index. Every tab is also added with the one shared tabLayoutParams object. Whatever gets adjusted on one tab's params probably lands on all of them, so the tabs can't keep their own widths when stretched. Giving each tab its own copy of the params fixes that.

In the search view, updateSuggestions builds a fresh SuggestionsAdapter over a new history cursor on each keystroke and drops the old adapter without closing its cursor. Calling changeCursor(null) on the current adapter first closes that cursor, and it does nothing on the first call when there is no adapter yet. In the raw button, the constructor parses only drawableStart and drawableEnd, so a layout using drawableLeft or drawableRight shows no icon. Falling back to the left and right attribute when start or end is absent matches how setCompoundDrawablesWithIntrinsicBounds treats them. Start or end still wins when both are given.

In this test class I'll pin each behaviour down. For the strip, I'll use an adapter with three pages where page 0 has a null title, page 1 is "CPU" and page 2 is "Storage and memory". Clicking tabContainer child 2 must move the pager to item 2. Then I'll give the strip right padding, set it as the activity content, and let layout settle with Settle.rounds. The "CPU" tab must end up narrower than the long-titled one, which only holds if each tab keeps its own params.

For search, I'll call updateSuggestions twice and check that the first adapter's cursor is closed, then call releaseResources. For the button, I'll build an attribute set with only drawableLeft and drawableRight and assert that getCompoundDrawablesRelative has slots 0 and 2 non-null. These need imports for Cursor, Drawable, AttributeSet, View, PagerAdapter, the Settle helper, assertNotNull and assertTrue.